Scanning login codes has three problems. After a successful web login from inside the piazza screens, going back closes the scanner instead of returning to the main piazza screen. Any scanned code containing "http://" gets the user's id and password appended, even when the address belongs to another site. And when a code is refused, the message shows that longer address, password included. Account details should only go to our own site's addresses, and refusal messages should show only what was scanned.

Right now `goBack` calls `clear()` and then `finish()`. When the scanner runs as a child of `PiazzaActivityGroup`, that just ends the scanner, so the user does not land back on the main screen. In that case I want to use the group's own `goBack` with an intent for `PiazzaMainActivity` and `PiazzaActivityGroup.ID_MAIN`, and keep `finish()` when there is no such parent, so standalone use still works. In the scan result handler, the only test is `strRes.contains("http://")`, and that is enough to append `&user_id=` and `&password=` to `strRes`. I'll parse the text with `Uri.parse(...).getHost()` and require a non-null host ending in our own site's domain. Scanned text that is not an address can give a null host, so the null check is needed.

Both refusal toasts build their text from `strRes`. By that point `strRes` may already hold the appended credentials, so I'll show `rawResult.getText()` instead. A code from another site then probably falls through to the existing refusal path. A test should confirm that. The tests should check four things: a good web login ends with the group showing `PiazzaMainActivity`; a used code's refusal toast equals the refusal text plus the raw code exactly, with no `&user_id` suffix; a login code from another host is refused with its own text shown; and the success view stays hidden.